RecipientListViewModel overrides mapToItems with raw List<Any> and ArrayList<Any> types. It also re-declares two constructor arguments as private properties that it never uses itself. The override should carry the real receiver and list-item types, so mapping mismatches show up at compile time and the subclass stops holding duplicate state.

Right now RecipientListViewModel takes three constructor arguments, stores all of them as private vals and passes them on to RecipientListViewModel2. Only getReceiverListUseCase probably needs to stay a property here. onContactEmailButtonClickedUseCase and resourceHelper are simply forwarded, so keeping them as fields duplicates what the parent already holds. I'll make those two plain constructor parameters. That also stops them from possibly clashing with same-named members in the parent.

The final mapToItems override uses List<Any> in and ArrayList<Any> out. That loses type safety, and it only compiles if the parent is declared just as loosely. I'll switch it to List<RemittanceReceiver> and ArrayList<ListItem> and import both types. The parent's abstract signature probably has to change to match, and RecipientListMapper's constructor and return type still need a look to confirm they already take and produce those types. The behaviour stays the same: the mapper still gets items, a RecipientClickHandler bound to this view model, and null. A test should check that mapping a list of receivers returns ListItem entries and that clicks still go through the handler.